The coroutine classes import coroutine and runtime types (CoroutineScope, Unit, Continuation, SuspendLambda, CoroutineSingletons, ResultKt) from ad-hoc packages instead of the real kotlin and kotlinx.coroutines ones. LiveData updates go through an unclear method `k`. These classes should resolve against the standard Kotlin runtime and use the public LiveData API, so they compile and read clearly.

ListReorderCoroutine extends SuspendLambda and implements Function2. After sorting, it publishes the favorite songs joined with the other songs into sortedSongsLiveData. It does this by calling `k`, an unclear single-letter method. Its imports point at packages such as `coroutines`, `lang`, `app.context`, `suspend`, `ui.coroutine` and `support`, which are not where these types live. The sibling coroutines reach the same types through other ad-hoc package names, and ListSortCoroutine uses `L_2` with `d()` where MutableLiveData and getValue() are meant. I'll point every import at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, across all of these files together.

I'll replace `k` with postValue. That is the LiveData call that is valid from a background coroutine, which this body probably runs on. The call stays reached for every sortBy, including 106 and unmatched values. `functions.Function2` and the `ia` helpers stay as they are; they still need a look later. A test should check that sortedSongsLiveData receives favorites followed by otherSongs after each sort mode.